The shared confirm/cancel popup class in the view package is named with a typo, `ConfirmCancelPopViiew`, and every screen that asks the user to confirm something refers to it by that misspelled name. Those screens include chat settings, friend lists, orders, addresses, app settings and the card bag. The same typo appears on the read-only text popup in the message views. The class should be spelled correctly everywhere so the name reads properly, can be found by searching, and stops spreading into new code. How the dialogs look and behave must stay exactly the same.

In ChatSetSingleActivity there are four confirmation dialogs: clear the chat history, delete the friend, remove a member from the group, and one that takes a `confirmText`. Each one is built with XPopup.Builder and ScaleAlphaFromCenter, then `asCustom(ConfirmCancelPopViiew(...))` is called with the activity, the "提示" title, a message and callbacks. The double "i" is plainly a spelling error in the class name. It is not a separate type. The same misspelling also shows up at call sites in other activities and fragments, and `SeeTextPopViiew` in the message view package has it too.

I'll rename the class and update every import and constructor call to `ConfirmCancelPopView`. I won't keep a typealias or a deprecated shim under the old name. Nothing outside the app refers to it, and leaving the old name around would let the typo live on. This is a pure rename. The constructor arguments, titles, messages, callbacks and popup animation stay exactly as they are at every call site.

There are other things to change as well. The class file itself needs renaming, together with the declaration inside it. `SeeTextPopViiew` needs the same fix in ChatSetTeamActivity and wherever else it is used. I still need to check for references that the compiler won't catch. These include XML layouts, ProGuard/R8 keep rules and any reflection by class name, and I should grep for "Viiew" across the repository. There's no new behaviour to test. A clean build shows nothing was missed, and a quick manual check that a couple of the dialogs still open and run their confirm callback is enough.